The chat tab in the home pager misbehaves. When it is the visible tab, the header does not always show the Chat title. The header sometimes reads "Likes" when the fragment is created. The app can crash if the visibility callback fires before the view exists. Reloading the chat list also duplicates every conversation. The tab should always show the right title and a clean, non-duplicated list.

Right now `setUserVisibleHint` in ChatFragment assumes `header` and `context` are already set. The pager can call it before `onCreateView` runs, and then `header` is still null. If that early call says visible, it probably crashes, and once guarded it would just be lost, so the title and list are never refreshed. On top of that, `newInstance` hardcodes the title "Likes". And `onSuccessChatList` appends to `listUser` without clearing it, so every time the tab becomes visible the old entries stay and the new ones are added after them.

My fix is to store the hint in a field and only act on it when `header` is non-null. At the end of `onCreateView`, once `findViews` has run, I replay `setUserVisibleHint(true)` if the stored hint was true. I prefer this to moving the work into `onResume`, because with a pager `onResume` fires for the offscreen pages too. The same pattern is needed in LikeFragment, PrivacyFragment, ProfileFragment and SearchFragment. `newInstance` should take its title from the `R.string.chat` resource, and I clear `listUser` before calling `addAll`. A test should check that an early visible hint is applied after the view is created, and that showing the tab twice leaves exactly one copy of each chat.